The generated Thrift structs' compareTo methods currently call cryptic helpers such as cr10.d, cr10.e and cr10.a. TraceId, like its siblings, should compare its two bit fields through the standard Thrift helper. That makes the ordering logic readable and consistent across the event model classes.

In TraceId.compareTo, the code first compares whether each field is set. When mostSignificantBits or leastSignificantBits is set, it then compares the values with cr10.d. That name is unclear: a reader cannot tell what overload or semantics it has without digging into cr10. Sibling classes use other cr10 letters (a, e, f, g) for other field types, so the same operation goes by several unreadable names. I want the long-typed fields to go through the TBaseHelper.compareTo overloads instead, with org.apache.thrift.TBaseHelper imported. Overload resolution then picks the right variant by argument type, and I don't need a per-type letter.

The field-presence checks and the early return on a non-zero result stay the same. Only the value comparison changes. I should confirm that cr10.d really compares two longs in the usual signed way, so the ordering does not shift. A test should pin that down with TraceIds differing only in the most significant bits, then only in the least, including negative values. The sibling struct and union classes get the same swap.